Several views and MainActivity look up their tab layouts, view pagers and other widgets through a separate ResourceIds holder instead of the app's own generated R.id values. This adds an import to every file, leaves two ways of naming the same view ID, and makes it easy for the holder to drift from the layouts without anyone noticing. Every view lookup in the main screen, the notification screen, the account orders screen and MainActivity should go through R.id directly. Behaviour must not change: the same tabs, pagers and badges are found, configured and updated as today.

Right now MainView resolves tabLayoutMain and viewPager through ResourceIds in every findViewById call. That covers turning off clipping on the tab bar, setting offscreenPageLimit to 2, disabling user input on the pager, installing MainPagerAdapter, attaching TabMediator, adding the tab-selected listener, the tab strip margin pass and getCurrentPosition. Some lookups in this area already use R.id; MainActivity, for example, reaches ivDot, imageView and tvTab through R.id. So within single expressions the code mixes two sources of IDs. NotifyView, MainActivity and AccountOrdersView follow the same ResourceIds pattern for their own widgets.

The need is consistency, and one source of truth that the compiler checks against the layouts. If R.id is used, a renamed or deleted ID fails at build time in the file that uses it. A hand-kept mapping can point at the wrong view or go stale without any warning. I could change ResourceIds to simply forward to R.id. That would still keep an extra layer and an extra import in each file. Calling R.id directly at each site is the plainest option, and it matches what the rest of these files already do.

The change is mechanical. In MainView I replace ResourceIds.tabLayoutMain with R.id.tabLayoutMain and ResourceIds.viewPager with R.id.viewPager, then drop the unnamed.ResourceIds import. R has to resolve in this file. The mixed R.id usage in nearby files suggests it does, but I still need to check the imports here. I leave the surrounding logic alone. That includes the raw 40 px margins, the unchecked cast of presenter to MainActivity and the tab font handling, because none of it depends on how the IDs are spelled.

The other call sites get the same treatment. NotifyView uses viewPager and tabLayout. MainActivity uses viewPager in its result handling and tabLayoutMain in its cart badge code. AccountOrdersView uses viewPagerOrder, btnBack, swipeLayoutOrder and tabLayoutOrder. In AccountOrdersView I also move the Command import into sorted order while I'm editing those imports. Once every reference is gone I need to search the project for any remaining ResourceIds use. Only then can I decide whether the holder can be deleted. One edge case is that each R.id name must match what ResourceIds mapped it to. If ResourceIds held any value that does not equal the R.id of the same name, the swap would quietly change which view gets found. So I compare the two before I switch.

For tests, the important thing is that behaviour stays the same. The main screen should still show three pages with swiping disabled, and the cart dot on tab 1 should still appear when the cart has items and hide when it is empty. A RESULT_OK or result code 2 should still move the pager to page 0. The notify tabs should still switch pages only by click. The order badges should still hide on a count of zero or less. A build with no references to ResourceIds left confirms the cleanup is complete.